The Match Statistics tab does not show the statistics widgets. The screen only draws generic rows (match previews, button switchers, an empty placeholder) and silently drops every other item. The rows produced for this tab are widget titles, spacers, meetings overall and history, team statistics, last-five results, the team chooser and banner ads, so the tab shows little or nothing. The screen should draw every row type produced for this tab, in order, and fail loudly on a type it does not know. It should also use the current state shape and the current error and header-banner components.

Right now `MatchStatisticsScreenData` takes `renderItems: List<FeedItem>`. It renders each entry with an inline `when` that knows only `MatchStatisticItemUi`, `ButtonsGroupUI`, `ButtonsWithAllUI` and `NoMatchesUI`. Everything else falls into `else -> Unit`. The statistics mapper builds a `List<Any>` and wraps it in `MatchStatisticsUiState.renderItems`. The types it puts there are `OffsetItem`, `MatchWidgetTitle`, `MatchMeetingsOverallUIModel`, `MatchStatisticsItemUIModel`, `MatchBannerAdUIModel` and similar. None of them match the inline branches, so they render as nothing. The screen also reads `state.renderItems.items`, which does not fit the UI state's `renderItems` field, so the data path is broken before any row is drawn.

A renderer for exactly these types already exists: `MatchStatisticsScreenItemRenderer`. It takes the list, the modifier and the four callbacks, and branches on every statistics row type. It throws `UnsupportedOperationException` for anything unknown. I'd rather delegate to it than grow the inline `when` with nine more branches. The type-to-composable mapping then lives in one place, and an unexpected type fails visibly instead of vanishing. Inside `items`, I construct the renderer with the current list and callbacks and call it with the lazy item scope and the index. That means passing `modifier`, `onTeamClick`, `onMatchClick`, `onLastFiveAllResultsClick` and `onLastFiveMatchesTeamSelected` in the order its constructor declares. Since it is a positional call, I have to check that order carefully: `onLastFiveAllResultsClick` comes before `onLastFiveMatchesTeamSelected`.

The element type changes with it. The mapper and the renderer both work on `List<Any>`, so the screen parameter becomes `List<Any>` too, and the state is read as `state.renderItems.renderItems`. `LazyColumn` still needs stable keys, so the key lambda casts each entry to `FeedItem` and uses its `id`. That cast is the sharp edge. If any row the mapper emits, `OffsetItem` spacers in particular, is not a `FeedItem`, the key lambda will crash. I still need to confirm that every type the mapper adds implements `FeedItem`. The existing comment about duplicate keys still applies: two items sharing an id fail the screen, so the mapper must keep ids unique, including for repeated spacers and titles.

The four inline row types and their composables (`CommonMatchPreviewRow`, `ButtonsSwitcherRow`, `EmptyData`) and their UI models are no longer referenced here, so those imports go. Two component APIs have also drifted. `ErrorData` takes `retryListener`, so `onRetryClick` is passed under that name. `AdHeaderBanner` takes `screenKey` and `ad` instead of `placeHolderContentDescription` and `adsHeaderBannerUIModel`. The value "Match Statistics" stays the same, and it lines up with the `screenKey` the renderer uses for the match banner ad.

Other pieces move with this. The view model's reducer calls, the navigation calls and the mapper rename are being aligned alongside, and the renderer's composable calls move to their capitalized names. I should check that any other caller of `MatchStatisticsScreenData` passes a `List<Any>`, and that the header banner item's key cannot collide with a feed item id.

For tests, I'd want a Compose UI test on `MatchStatisticsScreenData`. It should take a list with one of each statistics row type and assert that every one is rendered in list order, not dropped. It should check that tapping a team, a match, the "all results" action and a team chooser button reaches the matching callback. That catches any swap in the positional arguments. A second case should put an unsupported item in the list and expect the renderer's exception rather than a silent gap. Finally, the error state should call `onRetryClick` through `retryListener`, and the header banner should appear when `adsHeaderBannerUIModel` is present.